The keyframe class is named `Keyframe2`, which says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name across the whole animation and parsing code. Readers of the point, shape and scale animations should be able to tell what type they are dealing with.

The keyframe type holds a start value, an end value, a start frame, an optional end frame and an interpolator. It is threaded through nearly everything. `KeyframeAnimation` stores a list of it, caches one in `cachedKeyframe`, returns it from `findKeyframe` and passes it to the abstract `computeValue`. `AbstractSourceList`, `ValueList` and subclasses such as `PointKeyframeAnimation`, `ShapeKeyframeAnimation` and `ScaleKeyframes` take lists of it in their constructors. `KeyframeParser.parseKeyframes` and `linkKeyframes` build and link those lists.

I am renaming the class itself to `LottieKeyframe`, along with its two constructors. Keeping `Keyframe2` as an alias or subclass would leave two names for one concept, so I won't do that. Every reference has to follow, including the `computeValue` overrides in `PointKeyframeAnimation` and `ShapeKeyframeAnimation`. If an override keeps the old parameter type, it no longer overrides and the build breaks. Behaviour should not change at all: fields, interpolation and linking stay the same. Other subclasses and callers outside these files probably need the same edit. I still need to search the project for them. The compile passing and the existing animation tests staying green are the real check.